RecapCallback's constructor fields are named globalState and globalStateFlow, but they hold a selector integer and the object being acted on. The misleading names make the dispatch in invoke() hard to follow. They should be renamed to reflect their roles, with no change in behaviour.

RecapCallback is a zero-argument function object. Its invoke() switches on an Int. When the value is 0 it casts the second field to a (GardeLiaSection) -> Unit handler and calls it with GardeLiaSection.STEPS, then returns Unit. For any other value it casts the field to WelbeLioFragment and wraps its router in a SimpleViewModelProviderFactory. The names globalState and globalStateFlow suggest shared app state and a flow, and neither is true. One field is a discriminator and the other is the target of the cast. So I'm renaming them to kind and target and updating the comment so it matches.

Both properties are private, so apart from callers that pass constructor arguments by name, the rename only touches this class. Constructor callers probably pass arguments by position. Any caller that uses named arguments still needs a look. I'm deliberately not restructuring this into a sealed type or separate classes. Behaviour, including the ClassCastException on a mismatched pair, stays the same. Existing tests for both branches should pass unchanged.